The DI wiring for the PriveRia feature imports several classes under aliases that name other, unrelated classes. TopUpBenefitApi appears as PriveRiaApi, and AlteBexRequestDtoMapper appears as LorvoVexMemberDtoMapper. InvitationSummaryDtoMapper appears as AlteBexRequestDtoMapper, which is the name of a different real class. The two service interfaces appear as "repositories". Reading the code, nobody can tell which type is actually being built or passed. Please make these modules, the repository implementations and the use cases refer to these types by their real names. The object graph and behaviour must stay exactly as they are.

Today the repository module builds its objects through import aliases that hide what they are. The parameter priveRiaApi is typed PriveRiaApi, which is really TopUpBenefitApi. The plain PriveRiaApi itself comes in under the name PriveRiaApiSharings. The two AlteBex mappers are passed to the PriveRiaRepositoryImpl constructor as LorvoVexMemberDtoMapper() and RemoveMemberDtoMapper(). The local alteBexRequestDtoMapper is created from an alias whose target is InvitationSummaryDtoMapper. InvitationDtoMapper and DiminishInvitationRequestDtoMapper show up as UnsubscribeMemberRequestDtoMapper and BonusAreaBenefitListMapper. provideAboutRepository and provideAddMemberBenefitRepository return FeatureInfoV2Service and AddMemberBenefitService, but under repository-style aliases.

These aliases are the whole problem. Every one of them names some other concept, and one of them (AlteBexRequestDtoMapper) shadows a real class with that name. So the file says the opposite of what it does. I want to drop the misleading aliases and write each call site and signature with the real type name.

The AlteBex cluster needs care because the names are swapped. The call that now reads AlteBexRequestDtoMapper() has to become InvitationSummaryDtoMapper(). The one that reads LorvoVexMemberDtoMapper() becomes AlteBexRequestDtoMapper(), and RemoveMemberDtoMapper() becomes AlteBexDtoMapper(). If I just delete the alias lines and leave the call sites alone, the names would quietly point at different classes. The compiler would probably catch that through the constructor parameter types, but I'd rather rewrite each one on purpose and keep the argument order. The order is already unusual (the custom sharing API before the plain one, as the existing comment says), and it has to match the constructor exactly.

I'm keeping this to the aliases that are actively wrong. FeatureInfoApi as AboutApi, the three sharing API aliases and InvitationListDtoMapper as PendingActivationListDtoMapper stay. Renaming those would spread into many more signatures. I'm also not renaming the provider functions (providePriveRiaApi, provideAboutRepository, provideAddMemberBenefitRepository), the parameter priveRiaApi, the local alteBexRequestDtoMapper, or AboutRepositoryImpl and AddMemberBenefitRepositoryImpl. Renaming provider functions could affect whatever injector looks them up, and that needs a separate look. The KDoc that mentions the "network AboutRepository" should name FeatureInfoV2Service instead, so the prose matches the types.

The same aliases are repeated elsewhere, and those places have to change together or the type names won't line up. PriveRiaApiModule has to return and create TopUpBenefitApi. PriveRiaUseCaseModule's providers for the add-member benefit list and the V1/V2 feature info use cases have to take the service types, and their comments need the same wording fix. AboutRepositoryImpl and AddMemberBenefitRepositoryImpl must implement FeatureInfoV2Service and AddMemberBenefitService directly. AddMemberBenefitListUseCase, FeatureInfoV1UseCase and FeatureInfoV2UseCase use yet other aliases (AddMemberBenefitListPredefinedRepository, FeatureInfoRepository) and get the same treatment. Tests or other modules that import these types under the old aliases probably need updating too.

Since nothing about behaviour should move, the main check is that everything compiles and the graph is unchanged. A useful test builds the repository through providePriveRiaRepository with fakes, then checks that the mappers in the AlteBex and invitation positions are instances of AlteBexRequestDtoMapper, AlteBexDtoMapper, InvitationSummaryDtoMapper, InvitationDtoMapper and DiminishInvitationRequestDtoMapper. It should also check that providePriveRiaApi still yields a TopUpBenefitApi. On the use case side, provideFeatureInfoV1UseCase and provideFeatureInfoV2UseCase should still share one FeatureInfoV2Service instance, and the feature info use case should still read from FeatureInfoDataSource.